The remove-confirmation dialog in the attendance adapter's click listener is assembled by writing into a builder's internal parameter fields and then calling a separate preparation step. It should use the standard AppCompat AlertDialog builder API instead, matching the other dialogs in the app. The same prompt and behaviour should remain.

For kind 0, ActionClickListener creates an AlertDialogBuilder on adapter.getContext() and sets params.cancelable to true. It sets params.message to "Are you sure want to Remove ?" and then calls prepare() before adding the Ok button that wires up DialogActionListener. This reaches into internal state (params, prepare) that the public androidx.appcompat.app.AlertDialog.Builder does not expose. It ties this listener to that helper type. The same pattern is being replaced everywhere else dialogs are built, so this spot must follow or it will still depend on the old class.

I'll switch the import to AlertDialog and construct AlertDialog.Builder with the same context. I'll call setCancelable(true) and setMessage with the identical text, and drop prepare(), since the public builder needs no such step. The positive-button wiring to DialogActionListener(position, 0, adapter) stays as is. I'll still check the rest of the case for any further params access and confirm it compiles. A test should check that clicking kind 0 shows a cancelable dialog with that exact message. It should also check that removal happens only when Ok is pressed.